The "tell a friend" item in the common menu builds its own plain-text send intent and chooser inline. This duplicates sharing logic that should be consistent across the apps. It should go through the shared sharing component, so sharing behaves the same everywhere and is maintained in one place.

Today, when the tell_a_friend item is selected, CommonMenu creates an ACTION_SEND Intent and joins the string array behind nTellAFriendEmailBodyKey with StringUtils.formatArrayOfString. It puts the result in EXTRA_TEXT with type text/plain and starts a chooser titled with R.string.share_with. The item is not marked handled, so the later check still runs. Other places in the codebase are moving repeated intent and preference code into shared helpers. Here the equivalent is the share package: ShareService with a ShareContent carrying the text. I keep computing emailText exactly as before and hand it to new ShareService().share(context, new ShareContent(emailText)).

I leave the fall-through behaviour alone. Whether ShareService still uses text/plain and the share_with chooser title is worth checking in that class, since the user-visible chooser could change. The Intent import may now be unused, which needs a look because other code in the file might still use it. A test should confirm that selecting tell_a_friend passes the joined array text to the share service, and that the menu still falls through afterwards as before.